When a guardian tries to switch on a boundary alert while the maximum number of alerts is already active, the refusal is never shown to them. The switch just doesn't take, and nothing explains why. The refusal message naming the maximum should reach the screen, and the alert should stay off.

Today, when a vehicle command fails and `params.resetOnFailure` is set, `ExecuteVehicleCommand` hides the command holder's dialog and then resolves the command as FAILURE by its internalId. Nothing hands that dialog to the UI first. A refusal such as exceeding the active-alert maximum is therefore dropped silently. The smallest fix is in that failure branch: publish the holder's dialog to `BaseViewModel.notices` before calling `hide()`. That way the screen observing notices shows it, and the existing hide/resolve flow stays as it is. I'll use the null-safe `let` so a failure without a dialog behaves exactly as it does now.

For the test, I seed four active boundary alerts and one inactive "Home" alert, open the boundary list, and tap the fifth row's activation switch. It should pin down two things. The shown error must read "Reached maximum alerts: 4, boundary alerts". The stored fifth alert must still have active equal to false, so the refusal really does leave it off.